When a peer connects to the chat message server and disconnects before sending anything, or sends a broken stream, the receiver stops accepting messages. One bad connection should drop only that connection, and later chat messages should still arrive.

Today MsgSvr's accept loop builds an ObjectInputStream on the socket, sets the String-only filter, reads one object and writes it to the text area. A peer that closes straight away makes the stream constructor fail on the missing header with an IOException, and a filter rejection also surfaces as an IOException. That exception leaves the loop body, probably through an outer handler that ends the thread, so the server stops listening. I'll wrap only the per-connection read in a try that catches IOException, logs "Receive Error" to stderr and falls through to sock.close(), so the loop carries on with the next accept. ClassNotFoundException stays with whatever handles it now. Keeping the try inside the loop, not around it, is the point.

When an exception is thrown, ois is never closed, but closing the socket right after should release it. EvtSvr has the same shape and needs the same guard. The tests should open and immediately close a plain Socket to MsgSvr.PORT, and to EvtSvr.PORT, before the normal round trip. Then they check that the message still appears and the stroke is still drawn.